When rule classes are generated online and loaded through the rule reloader, the rule base does not keep track of the methods that correspond to the rules in those classes. Code that needs the rule methods therefore misses dynamically loaded rule sets. After a reload, the rule base should know the rule methods from freshly generated classes as well.

Today the reloader writes the generated class bytes and then calls handleNotification on the rule base's class loader. It stops there, so listRuleMethod in the rule base never gets the methods of classes produced at runtime. Right after that notification I can walk ruleBase.ruleSets. For each rule set whose class (converted with ConversionUtils.convertClassToResourcePath) is among the classBytes just written, I load the class through the rule base's class loader and add each public method whose name the rule set contains.

classBytes can be null or empty, so I guard the null case. Rule sets whose class was not part of this batch are skipped. I log a ClassNotFoundException with the rule set id and keep going rather than fail the whole reload. One open question is whether a repeated reload of the same class leaves duplicate or stale entries in listRuleMethod. That needs checking. A test should pin down that after a reload with generated bytes, the rule methods for that set are registered.